The login screen code is hard to read and maintain. The password field's input type is set from a bare number in two places, and the forgot-password button registers its click listener twice. I want this tidied up so the intent is obvious, with no change in what the user sees or can do.

Right now `binding.pwdInput.inputType` is assigned the literal 129 in two places: during the initial setup and again when the screen switches back to password login. 129 is `InputType.TYPE_CLASS_TEXT` (1) ORed with `InputType.TYPE_TEXT_VARIATION_PASSWORD` (0x80). Writing it that way gives exactly the same masked text field, but a reader can see what it means. I'd keep the OR of the two named flags rather than adding a local constant, because the platform names already explain it. I need to make sure `android.text.InputType` is imported in this file. The same cleanup applies to the SDK checks in `BaseActivity`, where 19 and 21 become `KITKAT` and `LOLLIPOP`.

In the listener setup, `binding.forgetPwd.setOnClickListener(this)` is called twice. The second call just replaces the first with the same listener, so dropping the duplicate changes nothing. A check should confirm that the password field still masks its input on first load and after toggling back from the other login mode, and that tapping forgot-password still reaches `onClick`.